When a request is saved, the code treats "no attachments" the same as "attachment upload failed". If there are no pictures to queue, or the temporary attachment list is missing, it still loads the upload-failure text. A real failure is also never shown: the failure text is loaded, but the confirmation message passed back to the previous page holds only the normal created message. The user should see the upload-failure notice only when queuing an attachment actually fails. That notice should appear next to the usual confirmation, so the user knows the pictures did not go through.

Today `uploadPictureStatus` starts as false. It only changes when the loop over the temporary attachment list calls `OfflineTransaction.createDependentTransaction("CREATE_ATTACHMENT", ...)`, and it is overwritten on each pass. So when `invokeObtainAttachmentTmpListDC()` returns null, or the list is empty, the status stays false. The `!uploadPictureStatus` branch then loads the failure text even though nothing was attempted. The comments say so outright: an empty list leaves it false, and a null data control does too. The flag really means "did nothing fail", so its neutral value should be true. I'll start it as true and update the loop comment to match. The null-data-control comment then no longer describes the behaviour, so it goes.

The second problem is that `uploadFailureMessage` is computed and then ignored. After the done flag is set, `#{pageFlowScope.assetTransaction_message}` is copied straight from `#{bindings.message.inputValue}`. The failure text needs to reach that page-flow value. I'd rather append it than replace the created message, because the request itself was still created and the user needs that confirmation too. If the created message is null or empty, I use the failure text alone, so it doesn't start with a stray space or the word "null". I only touch the page-flow value when `uploadFailureMessage` is non-empty, so the normal path behaves as before. I also need to check that `uploadFailureMessage` is in scope where the message is set, since it is declared inside the attachment-handling block.

The work-order creation page gets a matching change so both flows report upload failures the same way. Tests should cover four cases. With no attachments or a null list, the page-flow message equals the created message. With a failed queue, the message is the created text, a space, and the failure text. With an empty created message, only the failure text appears.